The rounded-corner mask delegate does not produce rounded corners. Content outside the rounded rectangle still shows, or goes wrong against the view's background. Views using this delegate should have their corners cut to transparent, anti-aliased, so rounded views look right.

Right now the delegate only calls canvas.save() in beginDraw. It then draws the rounded path with a DST_IN paint. Without an offscreen layer, DST_IN composites against the whole window surface, not just the view's own pixels. So the mask either does nothing useful or blacks out or erases what lies under the view. The path is also filled normally, which with DST_IN means "keep the inside". That only works if the area outside the path is somehow covered too, and a plain fill never touches it.

I'll switch beginDraw to saveLayer over bounds, so the view draws into its own layer. I'll set clipPath to INVERSE_WINDING and use DST_OUT. The fill now covers exactly the outside of the rounded rectangle, and DST_OUT erases the view's pixels there while the anti-aliased edge stays smooth.

I still need to confirm two things. The matching end-draw must restore the layer, and bounds must be set before beginDraw runs. A test should check that corner pixels are transparent, the centre is untouched, and the pixels under the view are left alone.